On the forgot-password form, the send button is inactive while the text is not an e-mail address, yet submitting still sends whatever was typed to the back end. An invalid entry should send nothing, so that only a real address ever produces a reset request.

Today `onInputChanged` keeps the typed text in `mutableInput` and sets `mutableUiState` to a `ButtonState` whose enabled flag comes from `Patterns.EMAIL_ADDRESS`. `submit()` ignores that flag. It calls `sendForgotPasswordMail` with the current text and routes the result to `messages` or `errors`. The disabled button is therefore only a visual hint. Any path that reaches `submit()` while the text is not an address still sends a request, for example a tap the view lets through or a keyboard action. I'd rather guard inside the view model than rely on each caller checking the button. The check should read the same `mutableUiState.value.enabled` that drives the button, so the two can never disagree, and `submit()` should return early without emitting to `messages` or `errors`.

I'll also update the KDoc to say that nothing is sent while submitting is disabled, and reword the comment on `onInputChanged`. The activity test should pin down the behaviour with a tap on the inactive button while a non-address is typed, followed by a tap after the customer's address is typed. It should assert that only the address reaches the back end.